The internal type-lookup calls are being consolidated under one helper, and the old `TypeHelper` entry point is going away. The method-matching code still calls `TypeHelper.getTypeInfo` in many places: the implicit-conversion checks and the trailing-array (params-style) overload matching. Once the old helper is gone, this code will no longer build. Every lookup here should go through the consolidated helper, as the array, attribute, type-info and iterator code already do. Overload resolution and conversion results must stay exactly the same, because callers depend on which method gets picked.

MethodMatcher decides whether a source type can convert to a target type. For each source type code it has a switch, and most branches end by comparing the target against a handful of well-known descriptors. Those are the descriptors for Object, BoxedType, GenericBox, Identifier and AnnotationMarker, and the code fetches each one through `TypeHelper.getTypeInfo(X[].class.getComponentType())`. The matching loop further down uses the same kind of lookup to test whether the last parameter carries the AnnotationMarker, before it treats that parameter as a trailing array that can absorb the remaining arguments. Every one of these calls names `TypeHelper`. That helper is being retired in favour of `TypeWrappers`, which the surrounding code in ManagedArray, AttributeCollector, TypeInfo and ObjectHelper is switching to at the same time.

So the need is mechanical. I change the receiver of each `getTypeInfo` call from `TypeHelper` to `TypeWrappers`. I leave the arguments and the boolean logic around them as they are. The `X[].class.getComponentType()` form is odd, but it just produces the class X. Rewriting those expressions is outside the scope of this work, and keeping them untouched keeps the change reviewable. I also don't touch the case structure or the fall-through checks for complex types, explicit layout and ref-like types.

One subtle point matters most. Nearly every check here uses reference equality (`target == ...`, `source == ...`, `target.getSuperclass() == ...`) rather than `isSameType`. That only works if `TypeWrappers.getTypeInfo` returns a canonical, cached descriptor per class, the same guarantee `TypeHelper.getTypeInfo` gave. TypeInfo now builds its `wrapperType`, `declaringType` and superclass descriptors through `TypeWrappers.getTypeInfo`, so those instances and the ones MethodMatcher compares against should come from the same source. I still want to confirm that `TypeWrappers` keeps a single cache. If it handed out fresh objects, every `==` here would silently return false. Conversions to Object would stop matching, and the Identifier check would never fire.

Other call sites need the same treatment, and they are already moving. The FilterIterator change is a useful hint. It replaces `TypeHelper.typeOf(source)` with `TypeWrappers.getTypeInfo(source.getClass())`, which suggests the new helper may not offer every convenience the old one did. MethodMatcher only uses `getTypeInfo`, so it needs nothing beyond that. I should still search the rest of the package for remaining `TypeHelper` references, including `cast` and `defaultValue` uses like those in TypeInfo and ManagedArray, so the old class can actually be removed. Alongside this, the retrotranslator runtime imports elsewhere now point at `net.sf.retrotranslator.runtime` directly. That doesn't affect this file, but the whole set has to land together to compile.

Edge cases to keep in mind:
- The ref-like/GenericBox check indexes `getInterfaces()[0]`. That behaviour is unchanged, but it depends on the superclass comparison short-circuiting first.
- In the params matching, candidates with zero parameters, or with more than one parameter beyond the argument count, are skipped before the lookup happens. So the swap only affects methods that reach the CodecHelper.convert check.

A test should pin down identity and behaviour:
- Two calls to `TypeWrappers.getTypeInfo` for the same class return the same instance.
- A primitive or enum-like source still converts to the Object descriptor.
- An object-typed source still converts to BoxedType.
- An Identifier source still converts to an explicit-layout target.
- A method whose last parameter carries AnnotationMarker still matches a call that omits the trailing array.
- A method without the marker does not.

Running the existing overload-resolution tests unchanged should show that the selected methods are identical.